The ranking pager's callback class no longer builds against the helpers and types it depends on. It calls the binding helpers, the retry-dialog helper, the event accessor, the view-model state, the list-fragment factory and the tab binding in forms that those APIs do not currently offer. Please bring each call in line with the real signatures and names. The class must keep behaving exactly as it does now: build the pager with one ranking list page per category, show the retry dialog for unhandled error events, and scroll the current page to the top when the tab is reselected.

RankingPagerLambda is a single invoke that switches on an integer id. Case 2 fills the view pager with a LoopFragmentViewPager2Adapter once the genre list arrives. Case 3 shows a retry dialog for an Event that has not yet been handled. Case 4 finds the current page and appends ScrollToTop to its ui events. Case 5 dispatches to LambdaDispatcher with the category list. Case 6 creates a RankingListFragment. The else branch looks up the page fragment from a FragmentRankingTab2Binding. Many of these calls are written in a shape the target APIs probably do not take. useBinding, mapBinding and showRetryDialog are called as free functions with the receiver as the first argument. The lifecycle is read through getters. The event is read through a contentIfNotHandled property. The createInstance argument is named fixedGender, and the binding field is spelled viewpager.

My plan is to call each helper the way it is declared. useBinding and mapBinding become calls on fragment.binding. showRetryDialog becomes a call on the fragment. The event is read through getContentIfNotHandled(). The factory argument is renamed to gender, and the pager field becomes viewPager. The adapter's page factory should be typed as a function returning a Fragment, so I wrap RankingPagerLambda(fragment, 6) in a lambda that casts the result. In case 5 I pass a receiver lambda that forwards to LambdaDispatcher, so the dispatcher itself does not change. I could change the helpers to accept the old forms instead. I won't, because other callers probably rely on the current signatures.

Case 4 writes to _uiState instead of uiState. The public state is probably read-only, so update needs the mutable flow. I still need to check that _uiState on RankingListViewModel is visible from here. I also need to confirm that GenreListFetcher can be cast to a function type, and that the binding really names the field viewPager. Some behaviour must stay as it is: the isAdded guards, the null checks on the list and on the found page, ScrollToTop being appended rather than replacing pending events, and the unchecked cast of the page to RankingListFragment.

A test should check four things. One page is created per category. The KEY_FIXED_GENDER argument, defaulting to -1, reaches createInstance. The retry dialog appears only once for a given event and only while the fragment is attached. Reselecting the tab leaves earlier ui events in place and adds ScrollToTop at the end.